On a category screen that filters by genre, the total in the header and the movies shown in the grid can disagree. The count and the filter screens match the genre name regardless of letter case. The paged grid matches it differently, so some movies are counted but never appear. The grid should match the genre the same way as the count: case-insensitive, still limited to the category's type and source, newest release date first, then release year, 20 per page. The code should also be readable enough to keep the list, count and filter queries consistent.

fetchPage builds its query with calls whose names are unclear: g() to start, i() for equality on type and source type, x(..., 1) for ordering, b() to build and g(offset, limit) to page. For every category except "Newest" it calls z(). It then checks two builder fields by hand, c and d_3, sets d_3 to 2, and adds the genre condition with e(genreProperty, name, 2). VodCountQuery and FilteredVodQuery make the same e() genre call with 1 as the last argument. VodCountQuery's comments do not say what that argument means. So the grid probably runs under a different string order from the count the header shows, and that causes the mismatch.

I want to fix the mismatch and move all three queries to ObjectBox's named API together, so it is obvious they match the same way. In fetchPage that means query(), equal() with the Long overload (so type and sourceType get toLong()), and(), and contains() on the genre with StringOrder.CASE_INSENSITIVE. It also means order(..., QueryBuilder.DESCENDING), build() and find(pageIndex * 20L, 20). and() already throws when there is no previous condition or another operator is pending, so the hand-written checks on c and d_3 can go. Only changing 2 to 1 would fix the bug, but it would keep a magic flag that already drifted once. The count and filter queries need the same rename, with between() and lessOrEqual() for the year filters and close() where the count used d(). The title search goes through the same builder, so it should also match case-insensitively.

A few edge cases matter. "Newest" still skips the genre condition and orders only by release date, then release year. category.name!! and sourceType!! still throw on null, as now. The query is still closed after find, so paging leaks nothing. The page maths stays offset pageIndex × 20, limit 20, so page 2 skips 40 rows.

A test should store movies whose genre differs only in case from the category name, for example "action" against "Action". It should then check that the number fetchPage returns across all pages equals what VodCountQuery returns. It should also check the descending release date, then year, order, the 20-row page boundaries, and that "Newest" ignores genre.